When the phone is rotated on the pack info screen, the page comes back wrong. The system rebuilds the pack info page inside the wrapper, and the rebuilt page forgets whether it was asked to show the selected tariff or an offer pack. The user then sees an empty or generic page instead of the pack they were looking at. After a screen turn, the pack info page should look exactly as it did before: the same pack description and the same title. This matters because rotating mid-flow is common, and a blank page looks broken.

PackInfoFragment takes two booleans, showTariff and showOfferPack, through its primary constructor and keeps them as private vals. It also has a no-argument constructor that delegates with both flags set to false, and its comment says that in that case nothing is observed. When the activity is recreated, the fragment manager restores the fragment through the no-argument constructor. Fields set in the constructor do not survive that step. So a restored PackInfoFragment always has both flags false, observes neither the tariff nor the offer pack, and shows nothing useful. That explains what the user sees after a rotation.

The usual fix is to put the state into the fragment's arguments, because the fragment manager saves arguments and restores them. I want to keep the existing two-boolean constructor so callers such as PackInfoWrapperFragment don't change. The constructor parameters become plain parameters, not properties. In an init block I write them into a fresh arguments Bundle. The flags become getters that read from requireArguments(). One option is to replace the constructor with a newInstance factory, since the code already uses that pattern on the wrapper through its Companion. But that would touch every call site, and the init approach gives the same restore behaviour with a smaller change.

There is an ordering question I need to check. Restoration calls the no-argument constructor, which now writes false/false into a new arguments bundle. The fragment manager then sets the saved arguments after construction, so they replace the defaults before any lifecycle callback reads the flags. The getters read lazily, which is why they must not be stored vals. I'll also rewrite the comment on the no-argument constructor, because "nothing is observed" is no longer true for a rebuilt fragment. Any other flags or fields on this fragment that are set only at construction probably need the same treatment, and I should look for them.

The selected tariff itself lives in OrderViewModel, scoped to the activity. It should survive recreation through the ViewModel store. So only the flags need persisting. The wrapper also needs to be rebuilt correctly from its own arguments; it is already made through newInstance(args), which suggests it already keeps its state in arguments.

The test should pin down the real rotation path. It hosts the wrapper in a plain AppCompatActivity, puts a tariff with a known description into the activity's OrderViewModel, adds the wrapper with isTariff set, and lets network answers settle. It then calls controller.recreate() and settles again. After that it checks three things: a PackInfoWrapperFragment is still in the content container, its child PackInfoFragment shows "Value Sports HD" as the description, and the title reads "Tariff details (view only)". The title check shows that the tariff flag really came back and not just some default layout.